When a user's record has no diagnosis year, the edit-record screen shows just "年" in the year field instead of leaving it empty. Saving then skips the "请选择确诊年份" prompt. An empty year should leave the field blank so the user is asked to choose one.

In EditRecordViewModel, when the user's data loads, the code always sets sure_year to user.getSure_year() plus "年". The comment says this restores the suffix that setUserInfo strips, so "2015" shows as "2015年". When the stored year is empty, the field therefore holds a bare "年". It is probably null as well, which string concatenation would turn into "null年". The field then looks filled. Submitting presumably checks whether sure_year is empty before showing "请选择确诊年份", so the prompt never fires and a meaningless value can go through.

The fix that fits the existing pattern is to add the suffix only when TextUtils.isEmpty(user.getSure_year()) is false. Otherwise sure_year keeps its initial value. I'm assuming that initial value is empty, since the height check behaves this way; it still needs a quick look. Stripping "年" again at submit time would hide the symptom but leave the display wrong. A test should clear sure_year through set_user_info, reopen the edit screen, and confirm that the "请选择确诊年份" hint appears and that saving produces that toast.